The blackboard that tracks job resources offers several overlapping ways to fetch or create an entry: computeIfAbsent, register, getOrCreateClosable, and typed getters such as getSignatureKey and getIndexKey. Callers choose among them inconsistently. We want one uniform way to get or create a resource, so every job uses the same convention.

ClosePitJob is one of several callers of the blackboard. It uses computeIfAbsent to get or create the point-in-time JobKey for a pitId. It uses register to add the JobResource keyed by jobId, which carries a TaskId. It also uses register to add a DataResource for each projected field's data id. All three calls do the same thing: look up by resource type and id, and build the entry with a factory if it is missing. Having different names for one operation is confusing, and it invites drift across PitFirstRequestJob, TableRegistrationVisitor and PlanStageBuilder.

I will collapse these onto a single getOrCreate(type, id, factory, ...). The argument order stays the same, so each call site only needs its name changed. The register calls pass extra arguments after the factory, so I need to check that getOrCreate accepts that same tail. A test should pin down two things. Calling getOrCreate twice for the same PIT id must return the same JobKey, since every stage of a job is meant to share one point-in-time key. A repeated job registration must not replace the existing JobResource.